When the SDK reports that the palm is too dark (palm state 1018), the camera keeps its usual brightness target, so a user in dim light keeps failing. The camera should aim for a brighter exposure when the palm comes through too dark, so that recognition can recover.

Today the module probably just forwards the too-dark palm state to JS as an onPalmState event and does nothing more. The camera proxy's exposure loop keeps chasing the same target luma whatever the palm looks like. The fix I want is to feed the palm's measured brightness back into the proxy. The proxy then shifts its target by the gap between the frame's current luma and the palm's luma, clamped between 90 and 140. The exposure loop already only reacts outside its bands and then waits eight frames, so I would rather steer its target than push exposure values from the module. A palm luma of 0 seems to reset the target to 125, and that edge case needs care.

The module test should build a frame whose lower region, rows 730 to 1279 and columns 0 to 719, is near-black at rgb 15. It places a right palm at 0.95 confidence and delivers the frame. It then checks two things: the JS event carries code 1018, and the proxy's target has hit the 140 ceiling. That proves the dark palm reaches the camera. The clamp and calibration arithmetic belong in the proxy's own tests.